Time-limited levels offer no way to win back time. A jewel dealt onto the board on a timed level should sometimes carry a visible time-prize mark. When a marked jewel is cleared, the prize should fly down to the timer and add ten seconds once it arrives. Move-limited levels must never show the mark. Separately, the level table should hold exactly as many levels as the last achievement threshold requires. Today the check only asks for at least 61 levels, so the map and the achievements can drift apart unnoticed.

On timed levels, cleared jewels are dealt fresh and nothing rewards clearing them except score. I want a test that drives real play and does not poke internal state. The existing helpers make this possible: enter, playUntil, idle, the maze's markCell, and the frame driver g. To find the marked jewel, I scan the 9 by 8 jewelGrid for a jewel with selectedFlag set. To find the prize in flight, I look through the renderer's actEffect.effects for a non-null effect with mType 19. Both helpers return null when there is nothing to find, so one check can be used both ways: it must hold on level 5 (1:30) and must fail on level 7 (moves).

First I play level 7 until the move count drops to 12 or below and assert that no jewel is marked, so the mark is tied to the time condition only. On level 5 I play until the board is idle, a jewel is marked, and no prize is already flying. That way the flight I observe is the one I start. I clear that cell with markCell. I wait up to 60 frames for the flight to appear and record its actor's starting y. Then I step one frame at a time, up to 200 frames, tracking the largest single-frame rise in CCCondition_Time.getTime().

The bound has to be exact but tolerant of one frame of countdown. The frame that applies the prize also ticks the clock down, so the rise lands just under 10000 and never above it. I assert it is greater than 9900 and at most 10000. That pins the award to ten seconds, granted once, and only at arrival. I also check that the flight finishes, that the actor ends at y 700 or below on screen and lower than it started, so it really travels to the timer rather than vanishing in place.

For the level table, the old check of at least 61 levels is too loose. The map now runs much further; the map test scrolls to level 160. The achievement thresholds in CCSave define the progress ceiling, so I assert that getLevelCount equals the last entry of unlockThresholds. The existing per-level checks then run over every level up to that count.